The login-related Robolectric tests each pin their Application to a dedicated test app through an annotation. This keeps them from running against the real application setup. One SMS test also never checks its wrong-code case, so it proves nothing. The tests should run under the default application, and the wrong-code test should assert the expected error toast.

WXEntryActivityTest, OneKeyLoginTest and SmsLoginTest all carry @Config(application = LoginTestApp::class), so Robolectric boots LoginTestApp for them rather than the app's own Application. I want these tests to exercise the real startup path. That means dropping the annotation and the Config import in each file, and the LoginTestApp import in the other two files, so the runner falls back to the manifest's Application. Whatever LoginTestApp was doing, such as EventBus or backend wiring, probably has to be handled elsewhere now, and that still needs a look. If nothing else uses LoginTestApp, it may go away entirely.

In SmsLoginTest, the wrong-code case runs waitFor { false }, which checks nothing useful. It should wait for the toast to read "验证码错误" and then assert that text. The toast shows its text in its own view, so I'll read it from ShadowToast.getLatestToast() through the android.R.id.message TextView. The test should also pin down that the user stays logged out and the activity does not finish.